Our value classes (TextFieldValue and many others) compare nullable fields in equals through a local ObjectsUtil.equalsNullSafe helper. Kotlin's standard library already provides this null-tolerant comparison. We want all equals implementations on that standard helper so the duplicate utility can go, with equality behaviour unchanged.

In TextFieldValue.equals I first compare the packed selection values with SelectionRange.equalsPacked. Then I compare composition and text through ObjectsUtil.equalsNullSafe. Those two fields are the ones that may be null, which is why the null-tolerant helper is used. Kotlin's Intrinsics.areEqual gives the same result. It returns true when both sides are null, false when only one side is null, and otherwise calls equals on the first argument. So I can swap it in directly and add the kotlin.jvm.internal.Intrinsics import.

I am not switching to java.util.Objects.equals, because the rest of the codebase already depends on the Kotlin runtime. The same swap is needed in every other class that calls equalsNullSafe. After that I still have to confirm nothing else references ObjectsUtil before deleting it. A test should pin down the null cases. Two TextFieldValues with null compositions and the same selection and text must be equal. A null composition against a non-null one must not be.